Across the score and event mappers, the last element of a list is read with an accessor that throws when the list is empty. The surrounding code already expects a missing value and falls back to a default. An empty period list, hand or split result should produce a blank or default display rather than risk a crash.

In EventUiMapper the score builder reads the final period twice with CollectionsKt.last on header.periods, then checks `period2 != null` before reading its subScore. Later it splits scoreText on ":" and takes the last piece with last, followed by `second == null ? "" : second`. The `!periods.isEmpty()` guard means last cannot throw here today. Splitting a string probably always yields at least one element, so the split case is also safe in practice. Even so, every null check after last is written for a fallback that the accessor never provides. I am switching these calls to lastOrNull so the accessor matches the null handling. That also keeps the code correct if the emptiness guard moves or the list source changes. The other option is to add explicit size checks around each call, but that repeats the guard and leaves the existing null branches pointless.

The same pattern appears in the card-hand mapper, where an empty hand should give rank 0. It also appears in the match item builder, the horse details parser and the team-name pairing, so I am changing those sites together. Tests should cover an empty period list, a score with no ":" (first and second parts are then the same string), and an empty scoreText, which should give blank parts.